Compose lambda classes such as ScreenContentFunction return a project-specific unit singleton instead of Kotlin's own. They should return kotlin.Unit, matching what Kotlin callers of these Function2 implementations expect, and should do so consistently everywhere a lambda returns "nothing".

Right now ScreenContentFunction's invoke calls ComposeLayouts.screenContent with all captured arguments and then returns core.UnitValue.INSTANCE. Kotlin code that calls a Function2 typed to return Unit expects kotlin.Unit, so a separate unit object is a mismatch. It may work until something compares or casts the result. The same pattern shows up in many lambda and route classes across several packages. Some import UnitValue and some write core.UnitValue fully qualified inline. I want one consistent answer: import kotlin.Unit and return Unit.INSTANCE.

Here the fix is only the import and the return statement. The screenContent call and its carefully ordered arguments stay untouched, since the comment warns that a swap would still compile. After the sweep I still need to check whether anything else references core.UnitValue before deciding whether to delete it. A test should assert that invoke returns kotlin.Unit.INSTANCE.